The developer dot's floating window goes through helpers with unclear names. Closing it is routed through a logging-style call, Logger2.remove, instead of the window itself. Dragging uses SlopTouchInterceptor. The dot should behave like the other floating dots: it drags the same way, and it closes properly through its own window. That keeps the floating-window code consistent and makes it easier to reason about.

Today dismissFloatingWindow passes the cached FloatingWindow to Logger2.remove and then clears the static field. The name says nothing about removing a window, and DotsManager tears down its dots the same way. I want both places to call dismiss() on the window directly. For the DevDotsView, this also means its Logger2 import is no longer needed. I still need to check that FloatingWindow.dismiss removes the view from the window manager that was switched to the activity's display. I also need to check that calling it on a window whose show() threw does no harm, since the cached window can exist without ever having been shown.

For touch handling, I'm replacing SlopTouchInterceptor with the new WhiteDotsTouchListener. That class extends DraggableFloatTouchListener, so dragging behaves the same as for the other dots. It reports the window's position to its callback only when a drag ends on ACTION_UP or ACTION_CANCEL. The dev dot passes a null callback, so it just drags. I should confirm no other code still depends on SlopTouchInterceptor or on Logger2.remove.

A test should pin down three things. After dismissFloatingWindow, the static field is null and the window is gone. A second call does nothing. Dragging the dot moves it without a null callback throwing.